In the game-setting start dialog's view binding class, four fields do not follow the usual view binding naming, where a field is named after its layout id. The zodiac start icon, the two title radio buttons and the start-PK text are exposed as zodiacStartIcon, danmuRadio, zodiacRadio and startPkText. Code written against the id-derived names (ivZoDiacStart, rbDanmu, rbZodiac, tvStartPk) cannot use them. Those four fields should carry their layout-id names so callers can reach the views the standard way. Lookup behaviour and the missing-view error must stay exactly as they are.

Today DialogGameSettingStartBinding stores each view from its layout in a public final field. bind looks each one up with findViewById and breaks out of the missingId block when a lookup returns null. The constructor only assigns what it is given. Several fields carry names that differ from their ids. R.id.ivZoDiacStart lands in zodiacStartIcon, R.id.rbDanmu and R.id.rbZodiac land in danmuRadio and zodiacRadio, and R.id.tvStartPk lands in startPkText. The comments in bind even spell out each mismatch, which shows the naming was a known deviation rather than an accident.

The trouble is that view binding callers normally write the camel-cased id, so code like binding.rbDanmu or binding.tvStartPk does not compile against this class. The same kind of mismatch is being corrected in ActivityAuthIdCardBinding, where etIdCard becomes etIDCard to match R.id.etIDCard. That points to one aim across the project: field names follow the resource names exactly, including odd capitalisation. I keep ivZoDiacStart spelled as the layout spells it, odd capital D and all. Normalising it would reintroduce the very mismatch I am removing.

I could add the new names as extra fields or getters alongside the old ones. That would leave two handles for the same view and keep the confusion alive, so I rename outright. The field, the constructor parameter, the local variable in bind and the argument passed to the constructor all take the id-derived name. Keeping the locals consistent matters because bind reads more clearly when each local matches the id on the line above it. The parameter order of the constructor stays the same, so positional callers only see new parameter names, not a new signature shape.

I leave titleRadioGroup, pkDescText and pkMemberTitle alone in this pass. Their comments get trimmed so they describe only the mappings that still differ: rgTitle binds to titleRadioGroup, and tvPkDesc maps to pkDescText. The comment about ivZoDiacStart drops the clause naming the old field. The null checks, the break-to-missingId flow and the LinearLayout cast on the root are untouched. The NullPointerException built from getResourceName also stays the same, so a missing view is reported exactly as before.

Anything in the project that reads zodiacStartIcon, danmuRadio, zodiacRadio or startPkText on this binding will stop compiling. Those call sites, probably in the dialog that shows the game start settings, still need a look and an update to the new names. The same applies to code touching the renamed fields in ActivityAuthIdCardBinding. Other binding classes in this set are gaining real inflate and bind methods with id-named fields, DialogZodiacSettingForOwnerBinding and DialogUploadRealHeadTipBinding among them. Their callers should be checked too, since they may have been reaching views some other way.

A test should inflate the layout, call bind, and assert that ivZoDiacStart, rbDanmu, rbZodiac and tvStartPk are non-null and are the same objects findViewById returns for their ids. It should also confirm that the untouched fields still resolve. A second case should strip one of these views, say tvStartPk, from a root and check that bind throws NullPointerException with a message ending in the tvStartPk resource name. That pins down that the rename did not disturb which id is recorded before each lookup. A root that is not a LinearLayout should still fail with ClassCastException.